In the block-break listener, the random roll is stored in a variable called `chance`, and the configured per-world percentage is stored in `theChance`. This reads backwards and makes the drop comparison hard to check against the comment that explains it. Rename them so the names say what each value is. Extra-drop behaviour must stay exactly the same.

Right now the listener draws one value with random.nextInt(100) and calls it `chance`. It reads the world's configured percentage from "Worlds.<world>.chance" into `theChance`. Both ore branches then test `chance < theChance`. The logic is correct: a configured 30 means rolls 0 through 29 win, as the comment says. But the names are swapped relative to meaning. Anyone checking the comparison against that comment has to remember that "chance" is really the roll, and that invites someone to flip the operator or operands by mistake.

I'll rename the random draw to `roll` and give the name `chance` to the configured value, which also matches the config key. Both comparisons become `roll < chance`. I'm keeping the single shared roll and the strict less-than. Changing either would alter behaviour: two rolls would make diamond and emerald independent, and `<=` would add one percent. Those edge cases should stay as they are. A configured 0, such as an unconfigured world, never drops, and 100 always drops. A test could pin this by mocking the roll and asserting a drop at roll 29 with chance 30 but not at roll 30. The variables are local to this method, so no other code should need changing.